When the photo editor cannot write the edited image back to its working file, it fails silently. Pressing Next still returns success with the file's URI, so the caller receives a stale or broken file. A crop can also be computed against a file that does not match what is on screen. If the editor cannot create its working copy at all, later edits can land on the user's original photo. Write failures should be visible: the editor should stay open with a save-failure message, a failed crop should leave the current image alone, and the original photo must never be overwritten.

`saveBitmap` currently returns nothing. It exits early when no bitmap is loaded, and exits again on the `file == null` check, which can never be true for `new File`. It swallows `FileNotFoundException` and ignores the result of `compress`. Both callers in `PhotoEditActivity` treat it as always successful. In the STATE_NONE branch of `onRightClick`, `setResult(RESULT_OK)` runs with `imageUri` whether or not anything was written. `cropBitmap` writes the shown bitmap to `imageUri`, then opens that file with a region decoder and assumes its width matches the shown bitmap. After a failed write, that assumption no longer holds.

I'll make `saveBitmap` return a boolean. It returns true when `compress` succeeds, and false when the stream cannot be opened, which is what happens when the path is a directory. With no bitmap loaded it returns true, because there is nothing to write and the existing file stands. Treating that case as a failure would block Next for no real reason. The unreachable null-file check becomes a false return, which is harmless.

On Next, a false result shows a toast with `R.string.save_failure` and returns before `setResult` and finishing. The user keeps their edits on screen and can try again, rather than handing the caller a file that does not reflect them. Closing the screen with an error result would be the alternative, but it throws the edits away, so staying open seems better.

In `cropBitmap`, a failed save returns null right away instead of decoding a region from a file that is out of step with the crop rect. `onRightClick` then has to handle null: today it recycles `bitmap` and assigns `cropped` unconditionally, which would leave a null bitmap behind. I'll swap the bitmaps only when `cropped` is non-null. This also covers the existing IOException paths inside `cropBitmap`, which probably return null too.

While in `cropBitmap` I'll fix two smaller things. `originalWidth / currentWidth` looks like integer division assigned to a float, so any non-integer ratio gets truncated; I'll cast one operand to float. The scale should normally be 1 after the fresh write, but the cast keeps it honest if the sizes differ. I'll also recycle the `BitmapRegionDecoder` after `decodeRegion`, since it otherwise holds native memory until GC. That recycle only happens on the success path, so an exception thrown inside the try still skips it.

A related file also needs attention. When `LoadPhotoTask` fails to create the temp file, it leaves `imageUri` pointing at the source photo, so a later save would write over the user's original. There I'll show the same save-failure toast and finish the activity.

The test should open the editor on a source photo and find the `dbn_orig_` working copy in the cache dir. It should replace that copy with a directory so `FileOutputStream` fails, then click the right button. The assertions are that the activity is not finishing and that the latest toast text equals the `save_failure` string. This pins down that a failed write keeps the screen open and is reported, rather than passing the URI on.